In the three-grid list, cells whose form has no image URL sometimes show the wrong icon. When the user scrolls, a recycled row that previously showed an image keeps that picture on a slot whose current item has an empty image URL. A late-finishing load from the earlier item can also land on it. This mislabels grid entries and confuses users about which form is which. Every view type in the adapter that loads icons needs the fix. A slot with an empty image URL should appear blank, and it should stay blank even when views are reused.

The adapter binds each grid cell by calling `imageLoader.displayImage` with the item's form image URL, but only when `getFormImageUrl()` does not equal the empty string. When the URL is empty, nothing happens to the `ImageView` at all. The existing comment says as much: an empty URL skips loading. That was fine as long as views were never reused. RecyclerView recycles view holders, though, so `img_icon1`, `img_icon2` and `img_icon3` still hold whatever drawable the previous occupant set. Skipping the load therefore leaves a stale icon. Worse, a display task started for the old position may still be running, and when it finishes it paints the old image onto the view after the new item is bound.

The cause is that the empty branch does not reset the view state. The fix is an else branch in every place that conditionally loads an icon. That branch first calls `cancelDisplayTask` on the view, so any load still running for the previous binding cannot complete onto it. It then sets the drawable to null. Cancelling before clearing matters: clearing alone could be undone by a task that finishes afterwards. There are six such sites across three view types: three icons in the first layout, two in the second and one in the third. I also update the comment so it describes the new behaviour of clearing instead of skipping.

Another option is to pass the empty string straight to `displayImage` and let the loader's options show an empty or fallback image. That depends on how `lanvitiaApplication.options` is configured, which I would need to check. It would also change behaviour for every other caller that shares those options. An explicit cancel-and-clear is local and predictable. I could also reset the icons in `onViewRecycled`, but the bind site is where the decision about the URL is made, so handling it there keeps the logic together.

Null URLs still throw on `equals`, as the comment notes. I leave that as it is, since it is outside this problem. Setting a null drawable removes the image content but not any background, which seems to be the intent for a blank slot. I should check whether any of these views has a placeholder drawable in its layout that designers expect to keep. If one does, null would hide it and a resource ID might be better. The text fields are already set on every bind, so they do not have the same problem.

A test should bind a holder to an item that has image URLs, then rebind the same holder to an item with empty URLs. It should assert that each affected icon has no drawable. Ideally it also checks that a pending display task for the first binding is cancelled and does not overwrite the cleared view. It should cover each of the three view types, including the partial ones where only one or two icons are loaded.